In QuestionAddTest, the step that scrolls My page's menu to the "posted history" item relies on a helper in the My page feature, scrollMyPageTo. The test should no longer depend on that helper. It should find the item on its own. Several vertical lists can be on screen at once, including the main screen's, and the test has to scroll whichever one holds the item and then click it. The flow it covers must stay the same: the asked question's page, then My page, then the posting history screen.

Right now the test sets up MyProfileActivity and settles. It waits up to 20 seconds until the posted-question count text appears, which means the rows above the menu have loaded. Then it calls compose.scrollMyPageTo(item), imported from the profile package, and clicks the first clickable node that has the item's text. I want that import gone, so the test has to do the scrolling with the plain Compose test API.

The difficulty is that the compose rule sees more than one scrollable vertical container. The main screen's list is still composed, and My page's menu list sits beside it. Using onNode with a scroll matcher would fail because more than one node matches. I plan to collect every node that matches hasScrollAction and also has VerticalScrollAxisRange defined. That second condition leaves out horizontal rows, pagers and similar containers. I then try performScrollToNode(hasText(item)) on each node in index order and keep the first one that succeeds, wrapping each attempt in runCatching so a list that doesn't hold the item simply fails and I move to the next. If no list succeeds, first throws NoSuchElementException. That is a clear test failure, and it's the result I want when the menu item is missing.

One thing to watch is that fetchSemanticsNodes is read once to get the count, and the lists are then indexed lazily. The tree should be stable after the counts wait, but a scroll in one list could in theory reorder nodes. Probably fine here. After this, nothing in the test uses scrollMyPageTo. Whether other tests call it, or whether it can be deleted, still needs a look. Once the item is scrolled into view, the click and the history check should behave as before.